When a whole-directory search is run with a name pattern, folders that the pattern does not match are skipped entirely, subtree included. So a directory like P1/data is never found when the pattern only matches "data", because P1 itself fails the pattern. The search should descend into every folder and use the pattern only to decide what is returned. For a top-level-only search, filtering the listing straight away is still fine.

In FileHelper.getWholeDirectories, whenever a pattern is given, the child listing of each folder is filtered through ListUtil.findAll before the loop checks whether an entry is a directory and descends into it. The existing comment states this outright: a folder that fails the pattern is neither returned nor descended into. That is the cause. The pattern acts as a pruning rule when callers expect it to be a selection rule. When only the top level is searched, pruning and selecting are the same thing, because nothing below is visited. I'll keep the early filter there by making it depend on both pattern != null and topDirectoryOnly. In the recursive case the listing stays unfiltered. Every folder is then descended into, and the pattern should only decide what gets returned. I still need to check that the loop body applies the pattern when it adds a directory to the result, so that P1 itself is not returned. Otherwise the early filter was the only thing doing the selection. I'll also rewrite the comment to match.

The test should build P1/data under a temp directory and open the root with DirectoryFileStorage. It then calls getWholeDirectories with a name-equals-"data" pattern and topDirectoryOnly false, and asserts that exactly "data" comes back. That checks two things: the nested match is found, and the non-matching parent is left out of the result.